The item binding classes pick their variables and raise property-change notifications using the bare integers 69 and 83 for listItem and onItemClickListener. Those ids are assigned by the BR class and can shift whenever binding variables are added or renamed, which silently breaks binding. The bindings should follow the real ids automatically.

Right now TimeSlotItemBindingImpl.setVariable compares variableId against 69 to call setListItem and 83 to call setOnItemClickListener. The two setters then pass those same literals to notifyPropertyChanged. A comment even spells out the mapping. That only holds while BR happens to number listItem and onItemClickListener that way. If a variable is added or removed elsewhere, the ids can move. A caller using BR.listItem would then fall through to the else branch and leave variableSet false, or observers would be notified about the wrong property. The fix is to import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener both in the comparisons and in the notifications. I am not hardcoding fresh numbers, because they would just go stale again.

The same hardcoded pattern appears in the other item bindings: the image list, image slider, product, order details, rate icon and delivery location items. They get the same treatment, including DeliveryLocationItemBinding's inverted != check. I should also update the comment that still mentions 69 and 83. A test should call setVariable with each BR id and check that it returns true and that observers receive the matching BR id.